Saving the trade token goes through a display helper, and failures are logged through a payment-codec class. Neither class fits the job. Other code is moving preference access and error recording into storage and string utility classes. This path should match, so settings and error reports are handled in one consistent place.

Today the trade-token save logs the token. If it is non-empty, it writes it under "pref_trade_token" with DisplayUtils.putString(context, payContext, ...). Any Throwable goes to CfiCodec.recordError with "biz" and "SaveTradeTokenError" and is then logged through AppHelper. Neither class has a clear reason to own these jobs. StatusBarUtils is already moving its preference reads and writes to StorageSpaceUtil. Other callers are moving buildChapterId and interceptPurchase from CfiCodec to StringUtils2. So I route this save through StorageSpaceUtil.saveSetting and the error through StringUtils2.recordError. I won't keep a forwarding wrapper in the old classes, because that would leave two ways to do the same thing.

One detail needs care. The new save takes no payContext, while the old putString received it. StatusBarUtils passed null in that position, so it probably does not scope the key, but I need to confirm the value lands in the same store. Otherwise, existing tokens read back elsewhere would vanish. A test should check three things: a non-empty token is readable afterwards under "pref_trade_token"; an empty token writes nothing; and a thrown error is still recorded with the same tags.